The view lookups in CustomizeTabLayout still cast the result of findViewById by hand to TextView, ImageView or LottieAnimationView, even though findViewById is generic. The IDE and lint flag these casts as redundant. The same pattern runs through the project's adapters, dialogs and custom views. I want the redundant casts gone so the code reads cleanly and the warnings stop hiding the ones that matter. Behaviour must not change: the same views are found by the same ids and used the same way.

In CustomizeTabLayout, bindTabItem looks up the title TextView and the two icon ImageViews with an explicit cast on each findViewById call. The loop that refreshes selection state over tabContainer's children repeats the same three casts. The method that returns a tab's LottieAnimationView casts the lookup for R.id.lav_anim. Each cast is there because findViewById used to return plain View. Now that it is generic, the declared type of the variable drives inference, and the cast is pure noise.

The fix is to drop the casts and let the target type infer the generic parameter. I could instead cache views in a holder or switch to view binding, but that is a bigger restructuring than a cleanup needs. It would also change how the tab children are built, so I'm keeping the lookups where they are. Runtime behaviour should be identical. Inference still produces a checked cast at the call site, so a wrong id fails the same way as before, with a ClassCastException. The null handling stays put: the `tabView != null` check before the Lottie lookup remains, and a missing child id still yields null.

The same cleanup belongs in the other classes that do this, including PageAdapter, CityListViewSortAdapter, HomeGuaranteeAdapter, HomeCommentAdapter, IdentifyCodeDialog, OrderSuccessCountDownView and HomeUserCommentAdapter. While I'm there, I can drop the redundant `(int)` on getPickupType in the switch, which probably already returns int, though that needs a check. No new tests are needed beyond compiling. An existing UI check that tab selection still shows the right icon and title colour would pin down that nothing moved.